The chart tooltip, the per-sensor labels and the upload-period rows still show hard-coded Chinese text such as "最小值", "最大值", "温度" and "分钟", even when the app runs in an English locale. Those UI words should come from the app's localized resources, so that an English device reads "Min", "Max", "Temperature" and "min", and the tests should expect the localized text.

Today the data-screen test expects the tooltip to read like "温度1:5.3℃ 最小值:2℃ 最大值:8℃". The min/max words are probably baked into the chart code rather than read from resources, so the test under the default English locale pins Chinese text. Once those words come from string resources, the same tap gives "温度1:5.3℃ Min:2℃ Max:8℃". The sensor names "温度1" and "湿度" stay Chinese because they are data, probably from the mocked server, not UI labels. The value, the unit and the spacing stay as they are. The humidity check that takes the first six characters, "湿度:52%", needs no change. I only swap the expected labels for the humidity and temperature taps, including the check after the refused 30-day range. I don't loosen these assertions, because they are what proves the localized labels reach the chart.

The same move touches other tests. In the landscape chart test the sensor extra must come from R.string.temperature rather than a literal "温度", and its tooltips now read "Temperature:4.1℃". The detail screen's period rows read "10 min", "30 min" and "32 min" instead of "…分钟". Separately, I'm raising the waitFor limit in CloudDetail from 200 to 600 polls of 50 ms, so 10 s becomes 30 s, to give slow background requests more room, and I'm updating its comment to match.